The home screen's view model bindings need to be something a caller can apply inside its own Koin module, alongside HomeViewModel, like the other feature bindings. Every one of them, including HomeViewModel, must stay injectable after the reorganisation.

Today the `homeModule` receiver lambda registers six view models. Each one passes a named definition object straight to `viewModel(definition = ...)`, and `HomeViewModel` is one of the six. Across the project, feature bindings are moving from standalone `module { }` values to `Module.() -> Unit` receiver lambdas named `...ModuleDefinition`, so one caller can compose them. I rename this one to match. I also move `HomeViewModel` out, because the home module that applies this lambda will register it beside the rest. I update the KDoc so it says a view model missing from both places cannot be injected.

I wrap each registration as `viewModel { XDefinition(this, it) }` rather than passing the object as the definition argument. The topup, landing and pin modules do the same. The named objects are then just called with the scope and parameters, and the lambda is what the DSL receives.

I still need to check that the home module registers `HomeViewModel` and applies this lambda. A test should resolve all six view models through the composed home module, and that includes `HomeViewModel`.